Deleting a well has no test showing that it leaves the current area's list and the list of all wells only after the server confirms the deletion. If the request fails, the well should stay and the user should see an error. The signed-in test setup may also return before every list has loaded.

The signedInViewModel helper logs in and then waits only until getWells() is non-empty. As I understand the load order, the selected area's wells and the ledger arrive first and the list of all wells comes last. A test that checks getAllWells() straight after the helper could therefore race the final load. I want the helper to wait on getAllWells() instead, with a short comment on why, so every test starts from fully loaded state. That covers the existing tests too.

The new test deletes "12" through deleteWell and waits for its callback. It then checks that the area list is just "11" and that all wells are "11" and "21", so both lists drop the well. Next it stops the stub server and deletes "11". Once errorMessage becomes non-null, the callback count must still be 1 and "11" must still be in the area list. That pins down that nothing is removed optimistically. Whether deleteWell already behaves this way still needs a look.